The network edit form has no section list. Each section of a profile (its title, a leading icon and a trailing icon) should appear as a clickable row, with the open section marked as selected. Clicking a row should open that section, so users can move between the form's sections.

Today NetworkViews only decides whether a section is visible: isSectionVisible shows every section when nothing is selected and only the chosen one otherwise. Nothing draws the list of sections that lets a user choose one. The form, NetworkSettingsContent, hands over three one-argument slots per row (label, leading icon, trailing icon) plus an onSelect callback. So I want a helper that takes the items, the selected section, those slots and the callback, and renders a column with one button per item. Each button wraps a row that calls icon, then label, then trailing. I'm reusing the existing column, row and ControlNodes.button helpers rather than adding a new node type, so it matches the rest of the file.

Edge cases: icon and trailing may be null, so I skip them, while label is always invoked. Selection is tested by reference (item == selected), which works for enum-like TraversalMode values. A null selected means no row is marked. A test should check the testTag on each row, "section_selected" for the open one and "section" for the others, and that a click passes that row's item to onSelect.